Several AsyncTask launches wrap their three null arguments in an explicit String array literal, which reads as noise and differs from ordinary varargs style. Tidy these call sites, in SelectMeMainActivity and the adapters, fragments and activities that start tasks the same way, so each task still runs exactly as it does now.

Today SelectMeMainActivity starts SetUserInfo, SetUserName and GetUserInfoTask with execute(new String[] { null, null, null }). The same pattern shows up in HotListAdapter, HotList2Adapter, NewsWebActivity, MatchVpFragment and MainSchoolBhFragment. execute takes a varargs parameter, so the array wrapper is redundant. Passing the three nulls directly builds the same three-element array of nulls at compile time, as long as the task's Params type is String. I probably should not collapse this to a bare execute() with no arguments. That would pass an empty array, and any doInBackground that reads params by index would then behave differently. Keeping three nulls keeps the behaviour the same.

One edge case needs a look. Varargs expansion is skipped when a single argument already fits the array type. A single null could bind as the array itself, but with three arguments this cannot happen. I should also check the generic Params of each task class, such as GetShcoolList, GetMatchInfoTask and AddNewsLeave, so the call still infers a String array and is not silently widened to another element type. The comments about ordering and the timing of execution stay the same. No new test is needed beyond confirming that each screen still loads and posts as it did before.